In PPVideoPlayer, the code that enters and leaves full screen keeps the activity's decor view in a variable called `vp`, and that name doesn't say what it holds. It should get a name that does, so the container hand-off is easier to follow. Behaviour must not change.

Both paths cast `mActivity.window.decorView` to ViewGroup and store it in a local `vp`. Leaving full screen sets `isFullScreen` to false, calls `showSystemUi`, removes `mPlayerContainer` from the decor view and adds it back to this player. Entering full screen does the reverse after `hideSystemUi`. The comments already explain that order: a view that still has a parent cannot be added to another one. The name `vp` is the only part that makes this harder to read, because it could mean viewport or view pager.

I'll rename it to `decorView` in both methods. That matches the property it comes from, and I'd rather not add a shared helper for the cast. The change is local and only touches names, so nothing else in the class needs to change, and the order of calls stays as it is. A test should still check that the container ends up under the decor view when entering full screen and under the player when leaving it, with `isFullScreen` set each time.